Reads and saves for the same run id are supposed to run one at a time, and the per-run-id lock map is supposed to shrink again once no one needs a lock. Under contention this does not hold. A lock can be dropped from the map while another thread is about to use it, or even while it is held, and a later caller then gets a fresh lock. Two threads can end up reading or refreshing the same run's data at once. Mutual exclusion per run id must hold without letting the map grow with every run id.

Right now both getRunIdData and the save path fetch a ReentrantLock from the static locks map with computeIfAbsent and lock it. In the finally block they unlock first, then call computeIfPresent to drop the entry when hasQueuedThreads is false. This has two holes. First, a thread can get the lock object from computeIfAbsent but not yet have called lock(), so it is not queued. The holder then removes the entry, the first thread locks an object that is no longer in the map, and a third thread creates and locks a new one. Second, because the unlock comes before the cleanup, another thread can take the lock in that gap. The cleanup then sees no queued threads and removes a lock that is still held.

I want to keep dropping locks, because the comment says the map must not grow with every run id. So I will do the removal while still holding the lock, and only unlock afterward. On the acquiring side, a private helper will loop. It calls computeIfAbsent, locks, and then checks that locks.get(runId) is still the same object. If it is not, the thread unlocks and retries. Only the holder ever removes an entry, and every holder has confirmed its lock is the mapped one, so the value computeIfPresent sees is always the caller's own lock. A thread that picked up a stale lock finds the mismatch and tries again. A fresh lock created meanwhile is handled correctly by the same check. Striped locks or never removing entries would also work, but both change the memory or contention trade-off the existing code chose.

Both call sites need the same change. A test should start many threads on one run id, with a slow fake client, and assert that no two are ever inside the client call at once. It should also assert that the lock map is empty after they all finish.